The delete-account callback resumes its awaiting coroutine through opaque short names such as ha.o_2, ha.p_2 and app.ui.C_2. This makes the failure and success paths hard to read and check. The callback should resume with the standard Kotlin result and unit types directly. Callers must still get a failure carrying the same reason text on error, and plain completion on success.

Today onError logs the reason and resumes the continuation with ha.o_2.constructor_impl wrapping ha.p_2.createFailure around a Throwable whose message includes errorInfo's reason, or "null" when errorInfo is null. onSuccess logs the firebaseUid and resumes with app.ui.C_2.a wrapped the same way. Going by the surrounding code, these names probably stand for kotlin.Result, kotlin.ResultKt and kotlin.Unit.INSTANCE, but that is unclear from the names alone. Other callbacks in the project are moving to the plain kotlin.Result, kotlin.ResultKt and kotlin.Unit references, and this class should match so that every resume site reads the same way.

I am keeping the behaviour identical. The log messages stay the same, the null check on errorInfo stays, and the failure message stays word for word. I am also leaving the unused companion local in place rather than reshaping the method.

Any remaining references to ha.o_2 or app.ui.C_2 elsewhere still need a look. A test should check two things: onError with null errorInfo resumes with a failure whose message ends in "null", and onSuccess resumes with Unit.